Blank-string checks in the workspace screen's subtitle logic, and in many other screens and helpers, go through the project's own StringUtils helper. They should use the standard Kotlin text functions so that "blank" means the same thing everywhere, and so the helper's overlap with the standard library is reduced.

Today the subtitle code builds its value from name parts. It keeps each part whose StringUtils.isBlank check fails and joins the kept parts with a space. If the joined result is still blank, it falls back to label.fallbackName. The rule itself is right. The work is swapping the blank check to StringsKt.isBlank from kotlin.text so that every call site shares the standard definition of blank, which covers whitespace-only strings. It also needs the StringsKt import. The same swap is going in across the review screen, the login state, the tool-call summaries, the API path builder and others. Some of those sites also move lines, trimEnd and removePrefix.

I leave CollectionUtils.joinToString alone, and elsewhere take, split and drop stay on StringUtils. I am changing only the calls whose behaviour the standard library matches. A test should pin down three cases. Names with one blank part give just the other part. Names with both parts blank, including whitespace-only ones, give fallbackName. Two non-blank parts are joined with a single space.